Tests for the message centre and settings log in by calling a static helper that lives in AccountTest, so unrelated test areas depend on another test class. Logging in as the seed user should be a shared facility every test can use directly.

Today MessageTest and SettingsTest call AccountTest.loginAsChef(). That helper drives LoginActivityV2 with the seed user's credentials, clicks the login button and waits until UserStatus reports a login. It sits in AccountTest and its comment even calls it a step "other areas can copy", which ties every test area to the account tests. All these classes already extend JobTest, which holds the shared helpers such as waitFor and started. So I'll move loginAsChef into JobTest as a public static method, and the callers can then use the plain loginAsChef() name through inheritance.

The old helper relied on AccountTest.type, a package-private helper. Rather than drag that into the base class, I'll inline the two setText calls on the LoginEditText's inner EditText. That means JobTest needs imports for LoginActivityV2 and LoginEditText. AccountTest keeps type for its own tests. What must hold is unchanged: after the call, UserStatus reports the user as logged in before each test goes on.